Across the loan, rent and app page screens, the field that holds the shared AppColors theme object carries unrelated names: "summary" in LoanScreen and LoanOverviewContent, "$rentSettings" in RentDashboardContent, "ledger" in AppPageContentLambda. Anyone reading code such as summary.primary or rentSettings.warning would guess they are reading loan summary data or rent settings when it is really a colour palette. The field, its constructor parameter and the local aliases should be named for what they hold, so the screens read consistently. What the screens display and how they behave must not change.

In LoanScreen, an AppColors instance is stored in a public final field called summary. The constructor takes it as a parameter named summary. The composable body reads summary.primary to tint the 28-sized progress indicator inside the box. In the content branch, the code copies this.summary into a local also called summary and passes it positionally into the LoanOverviewContent constructor, between paidTotal and paidInterest. LoanOverviewContent in turn uses summary.repaidColor and summary.paidInterestColor for the "已还总额" and "已付利息" hero stats.

Nothing about the type is wrong. Only the name misleads. A field of type AppColors called summary sits next to doubles like paidTotal and remainingInterest, so it looks like aggregate loan data. The same object shows up as $rentSettings in RentDashboardContent, where it supplies the warning colour for collection rates below 0.8. In AppPageContentLambda it is called ledger. Three screens use three different wrong names for one palette, and each one hides where the colours come from.

I'll rename the field, the constructor parameter and every local alias to colors, or $colors in RentDashboardContent to match that class's dollar-prefixed fields. A shorter name like c was possible, and so was leaving the field alone and only renaming locals. But the field is public and is passed between constructors, so the honest name has to live on the field itself. Renaming only the locals would leave this.summary in place, and the confusion would stay. Parameter order stays exactly the same. LoanScreen passes the value positionally into LoanOverviewContent, and keeping the slot unchanged means no call site needs reordering. In AppPageContentLambda, the local c1 that reads the field only needs its source changed to this.colors, and I'll leave c1 alone.

In LoanScreen I have to catch every place the name appears: the field declaration, the constructor parameter and assignment, the primary-colour read, the local copy in the content branch, and the argument in the LoanOverviewContent call. LoanOverviewContent needs the same treatment for its field, parameter, assignment and the local used for the hero stat colours. The fields are public, so any other class that reads .summary, .$rentSettings or .ledger off these objects will fail to compile after the rename. A project-wide search for those accessors on these classes still needs doing, along with the other files touched alongside these. Constructor callers pass arguments positionally, so they should be unaffected.

One edge case is shadowing. Inside the content branch, the local colors has the same name as the field. That is the pattern the code already used with summary, so meaning is preserved. I'll still check that no other local named colors already exists in those scopes, because a clash there would either fail to compile or quietly bind the wrong value.

Behaviour must be identical, so a test should check rendering, not names. The LoanScreen progress indicator should use the theme primary colour. The repaid and paid-interest hero stats should use repaidColor and paidInterestColor. The rent collection rate should take the warning colour at 0.79 and the default colour at 0.8 and at null. A successful build is the main guard against a missed reference, and existing screenshot or UI tests should pass without modification.